DoctorInviteBean's equality check is fragile. Comparing an invite to null, to an object of another type, or to an invite whose id is unset throws an exception instead of returning false. Its hash is also inconsistent with equality, which breaks HashSet and HashMap usage. Equality and hashing should behave correctly for these cases.

Right now equals casts its argument to DoctorInviteBean without checking the type. A null argument or an object of another class therefore ends in an exception instead of false. It then calls equals on the other bean's getDoctorInviteTid(), so a bean whose id is null also throws. The class also overrides equals without overriding hashCode, so two beans that are equal by doctorInviteTid probably hash differently. That means hash-based collections will not deduplicate or find them.

I'll open with an instanceof check, which covers null as well. Then I'll compare ids null-safely from this side: two null ids count as equal, and one null id counts as unequal. I'll add a hashCode that returns 0 for a null id and the id's hash otherwise, so it matches equals. Tests should cover equals with null, with a foreign type, with both ids null, with one id null, and equal beans producing equal hash codes.